When registering a device for push with Neolane fails, for example when the server answers with an error code, we need a clear report in Bugsnag. The report should name the push token and the user id, so that support can tell which device and account failed and why. That behaviour should be pinned down by a test so it cannot silently regress.

The existing Neolane test already points the client at a local fake server. It checks that an answer of "Error=5" surfaces as a NeolaneException with errorCode 5. Nothing at the `PushNotification.registerInNeolane` level checks what happens next, though: whether the failure reaches Bugsnag, and with what. I want to go through that real entry point, built on a `ReactApplicationContext` around the Robolectric application, rather than call the Neolane client directly. The reporting lives in the module, and that is the part support relies on.

The registration probably completes off the calling thread, so the report can arrive after the call returns. I'll record `Bugsnag.sentEvents.size` first, then poll in short sleeps until the list grows or a five-second deadline passes. Then I take the first new event instead of the last one, which tolerates events left over from other tests. The assertions cover the original error message "pushNotificationRegFailure" and `Severity.ERROR`. They also check a "neolane" metadata section whose messageId and nuid are the token and user passed in, and whose message mentions NeolaneException, so the cause is kept. If the module doesn't yet attach these fields, it needs adjusting to match.